Creating a group room against a Prosody server fails. This covers both the user's own room and rooms made on demand. The MUC creation call waits for the server to report "room created" as its final status, but Prosody sends a different status code last, so the attempt errors out and the room is never configured.

The client also does not yet parse two custom IQ payloads the server sends: the "unique" room-name reply and the custom presence rules. Room field lookups return null when a field is missing, and callers have to guard against that.

Room creation should work with this server, and the client should understand both replies.

The service creates rooms in two places: the own-room routine, and the private createRoom(config, chat) helper. Both call MultiUserChat.create with the user's own JID and then fetch and submit the configuration form. Smack's create() expects status 201 to be the last status in the self-presence. Prosody sends 110 last, so create() treats a successful creation as a failure and throws. The catch path then runs and the room is never configured. Joining the room creates it just as well, and join() does not inspect the status order. So I'll switch both places to chat.join and keep the configuration-form steps that follow. Each call site gets a short comment saying why. Whether this server may hand back an already-existing room on join probably needs a look, because in that case submitting the configuration would act on a room someone else owns.

The connection setup already registers a packet listener for IQs. Next to it I'll register two providers with ProviderManager. UniqueIQProvider goes under element "unique" with the muc#unique namespace, and CustomPresenceRulesIQProvider goes under "cpr" with the belrito cpr namespace. Without these, Smack parses those replies as plain IQs and the payload is lost. Registering during connection setup keeps them in place before any request goes out.

In the discover-info field lookup, a missing form field now yields an empty string instead of null. Callers can then use the result without a null check. The exception path still returns null, so callers that check for null keep working for real errors.

A test should create a room against a server whose self-presence lists 201 before 110 and expect the configuration form to be submitted. It should also check that unique and cpr replies parse into their typed IQs, and that a missing field gives "".